The Braveheart login mapping no longer matches the login business object. It passes `adsGroupId` and `customerId` where the object now expects `adGroups` and `id`, so the module does not compile. The transform should build the object under the current field names again, with no change in behavior.

`transform()` builds `BraveheartLoginBO` with named arguments. The login object's fields appear to have been renamed as part of a wider rename across models and DTOs. Other callers now read `braveheartLoginBO?.getAdGroups()` and related getters, so the old `adsGroupId` and `customerId` parameters no longer exist. The fix is to rename the two named arguments to `adGroups` and `id`. The values keep the same sources: the ad group ids mapped from `login?.customer?.adGroups`, and `login?.customerId.orEmpty()`.

I could switch to positional arguments, but that would hide mix-ups among the many String fields. Named arguments catch that kind of error at compile time. The other arguments, such as `bossId`, `multicastEnabled` and `productId`, appear to keep their names, but the rest of the constructor call still needs a look. The `adGroups` list can contain null ids, and consumers already apply `filterNotNull()`, so I leave it as it is.

A test should build a DTO, transform it, and check that `adGroups` and `id` carry the expected values. It should also check the empty-string and `false` fallbacks when `login` is null.